The input-side protocol reader is full of redundant casts, such as int casts on expressions that are already int and a byte cast on a value that is already a byte. They clutter the code and trigger compiler and IDE warnings. I want them removed with no change in behaviour.

In readUTF, the length is built from two masked bytes. The mask with 0xff promotes each byte to int, so wrapping each shifted term in an int cast does nothing. The same holds for the per-character value c, taken as buf[count] & 0xff. In the STEP_READ_DELIM_OR_TERM branch, lastByte is assigned from reader.readByte() through a byte cast. That cast is redundant only if readByte() already returns byte. It probably does, given the name, but I still need to confirm the signature. If it returns int, dropping the cast would not compile, which would at least show up at once.

I'm only dropping casts, not reworking the expressions, because the parentheses and the masks are what keep sign extension correct. Those must stay as they are. No other files get the same tidy-up. Existing tests of UTF decoding and of delimiter and terminator reading should pass unchanged. Any multi-byte or high-bit characters they cover are a useful check that the masking survives.